When a user backs out of creating a channel promotion event and confirms the "publish" choice in the exit alert, the event should go through the same publish flow as tapping the publish button. It should not take a separate shortcut. Today the two paths can behave differently, and the event link state can be lost while the screen is not being collected.

The exit alert (id 241) appears when the current `eventInfoDelegate.info` is `EventInfoData.Promotion`. Its action calls `publishWithLoading(data)` directly on that snapshot. The publish button probably goes through `onPublishClick()`, which may do validation or other checks before publishing. The alert path skips all of that, so routing it through `onPublishClick()` gives both entry points one behavior. I am not duplicating those checks inside the alert callback, because they would drift apart. Whether `onPublishClick()` re-reads the info itself still needs a look.

There is also a flow near the top that reads the event info and pushes `it.link` into `eventInfoDelegate.onEventLinkChange`. It is shared with `SharingStarted.WhileSubscribed()`, so it stops when nobody collects, for example while the alert is up or during teardown. Then the link sync stops. Switching to `SharingStarted.Lazily` keeps it running once it has started. A test should confirm that confirming the alert runs the same path as the publish button, and that the link stays in sync after the collectors go away.